The "How it works" bottom sheet for streaks does not compile against the current APIs. The call sites still pass the old named arguments to the analytics click action, the open/close action and the modal bottom sheet component. Those names no longer match the parameters these APIs declare. The sheet needs to build again and keep its behaviour: the same analytics, the same styling and the same reset when it closes.

Right now `HowItWorksStandAloneBottomSheet` does three things. It dispatches `StreaksAnalyticsAction.HowItWorksClicked` with `howItWorksMeta = state.howItWorksClicked?.first`. It builds `RModalBottomSheetV2` with `properties =` and `bottomSheetDesign =`. On both close paths, once `sheetState.isVisible` is false, it dispatches `OpenHowItWorksAction(howItWorksMeta = null, data = false)`. Since these are named arguments, any rename on the declaring side breaks this call site. The declarations now use `itemState` and `shouldOpen` for the actions, and `bottomSheetData` and `design` for the sheet. Other streak and promo screens are being fixed the same way; `OpStreakHistoryBottomSheet`, for example, now passes `bottomSheetData`, `design` and `onClick`. So I'm renaming the arguments here to match instead of adding aliases or switching to positional arguments, which would hide the meaning and break again if the parameter order changes.

The values stay the same: the meta is still taken from `state.howItWorksClicked?.first`, the design is still `TitleStyle.LARGE`, and the close dispatch still fires only after the hide finishes and the sheet is no longer visible. The `onClick` name already matches. The things to check are that the sheet compiles, that a close still resets with null and false, and that the analytics event still carries the same item and `streakGAType`.